The address validation test for resending the letter and then validating an address is timing-dependent. It sleeps for fixed stretches (1.5 s after opening the information screen, half a second after tapping validate) and picks up "the" dialog without checking which one it is. On a slow machine the form is not ready yet. A fresh dialog may not be up yet, or the wrong one may be caught, and the test fails for no real reason. It should wait for the state it actually needs, and it should tell the progress dialog apart from the code-input dialog, so that it passes reliably whatever the machine's speed.

Today the test opens the information screen and sleeps `Host.run(1500)` on the hope that the profile has loaded. It polls with `Steps.await` for the new address to get an id and for any dialog to go away. After tapping "send code again" it takes whatever `Steps.dialog(info)` returns right then. After tapping validate it sleeps 500 ms and again grabs whatever dialog is showing. These are two races. A fixed sleep can be too short, and an untargeted dialog lookup can return nothing, or a lingering progress dialog instead of the code input.

I want every wait tied to something observable. Instead of the first sleep, I wait with `Host.until` until the submit button is enabled, which is probably the sign that the screen's data has come in. The dialogs get fetched through `Session.awaitDialog` with a view id only that dialog carries: `R.id.progressLayout` for the resend progress and `R.id.editText` for the code entry. For "no dialog left" I use `Session.dialog(info, 0) == null`. I am reading 0 as "any dialog", but that needs a check against the helper. The other tests are moving off `Steps.await` and the per-file await helpers to `Host.until` as well, so using the shared helpers here keeps the suites consistent. Another local poller would not.

The short `Host.run(50)` after retyping the code stays as it is. It only lets the text change settle before the second submit, and nothing follows it that can be observed. The rest of the flow is unchanged: submit the address, resend, enter a wrong code, then the right one. So are the server checks on `/profile/addresses`. The file needs the `Session` import. `Steps.dialog` and `Steps.await` may become unused once every caller has moved, and that is worth checking in the Steps helper.

The test should still pin down four things. The resent letter shows the done state (`validationTextView` visible) before the progress dialog closes. A wrong code sets an error on the field and leaves the address invalid on the server. The right code hides `validateAddressButton`. After that the server lists "5 place Bellecour" with no `"valid":false`. Each `Host.until` result is asserted, so a timeout fails where it happens, not later on a null dialog.